The offline announcement syncer and the DAOs around it still use opaque names like `y_2` and `j_2` for RxJava types. That makes it hard to tell what a call does or returns. Readers and maintainers need to see the real RxJava names (`Single`, `Maybe`) so the code can be followed and changed with confidence.

In `OfflineAnnouncementSyncer`, the sync path wraps `offlineAnnouncements` in `y_2.r<List<String>>(...)`. It then chains `.E(SchedulerProvider.io())`, a `.s { }` that calls `loadAndMerge`, and `.t(AndroidSchedulers.mainThread())`. The shape of that chain shows it is an RxJava `Single` created with `just`, then subscribed on io, flat-mapped, and observed on the main thread. The name `y_2` hides all of that. The same alias runs through the DAOs as return types, so this is a project-wide renaming effort and this file is one piece of it.

Here I change only the import to `io.reactivex.Single` and the factory call to `Single.just`. Behaviour stays the same, because `just` signals success once with the list, as `r` did. I leave the operator names `E`, `s` and `t` alone for now. Renaming them probably depends on what the project's `Single` type actually exposes, and that still needs a look. The check that matters is that the code compiles and the callback still gets the merged list on the main thread.